On the course-complete page's action list, a video with zero duration can show a stale time taken from whichever item the row displayed before. Rows with zero duration should show an empty time instead, so no item displays another item's duration.

In convert, the adapter always sets tv_action_name. It sets tv_action_time only when item.videoDuration is non-zero. The duration is divided by 1000, and the value is formatted one way when it is 59 or less, and as "%02d:%02d" minutes and seconds otherwise. When the duration is zero, the text view keeps whatever it held. Rows are probably recycled by the adapter, so a row that earlier showed a timed video keeps that time for the zero-duration item. The existing comment even describes this "leave as already shown" behaviour.

The fix is to add an else branch that sets tv_action_time to an empty string. I update the comment to match. I prefer this over changing the layout's default text, because that would not help recycled rows. Hiding the view could change the row layout. A test should bind a timed item and then a zero-duration item to the same helper, and check that the time view ends up empty.